The cart-quantity code in the spotlight category product list is hard to read. In the add-to-cart and remove-from-cart callbacks, the temporary quantity values are called k1 and k2. In the block that applies a quantity stored in the session, the variable named productId actually holds a list position. The scroll listener also casts the child view to View when it is already a View. I want these fragments, and the spotlight detail fragment that uses the same pattern, to read clearly. Behaviour must stay exactly as it is, so that later cart fixes are less error-prone.

Today the session-restore block loops over listProduct to find the row whose getProductId() equals the stored "productId" session value. It records the loop index in a local that is also named productId, starts it at -1, and sets the quantity when the index is at least zero. Because the name matches both the session key and the product getter, a reader could easily think the local holds an id and pass it somewhere an id is expected. The add and remove callbacks read the current quantity into k1 or k2, then write back one more or one less. Those names say nothing. The end-of-scroll check casts nestedScroll.getChildAt(...) to View, which is redundant.

I am going with plain renames: the position becomes index, and the quantity temporaries become qty. This keeps the change purely cosmetic. The early-exit trick of setting i to listProduct.size() could be swapped for a break, and the whole loop could become a helper. But that would change control flow in a change meant to be behaviour-neutral, so I leave it alone. The two callbacks are separate lambdas, so reusing qty in each causes no clash. I also drop the cast, since getChildAt already returns View.

FragmentSpotLightDetail has the same k1 pattern in its add and remove handlers on spotLightDetailRes. I rename those to qty too, so the two fragments match. Nothing else references these locals, because they are method-scoped. Edge cases stay exactly as before. An index of -1 still skips the update. Integer.parseInt on the "add" string still runs whether or not a match was found. The session keys are still reset afterward.

Since nothing observable changes, a test should confirm the existing behaviour survives. A successful add increments the row's quantity by one and notifies that position. A successful remove decrements it by one. A stored productId that matches no row leaves the list untouched while still clearing the session keys. A matching one sets the quantity to the parsed "add" value.